Paying for a membership with WeChat Pay never completes. The app sends the pay request, but when WeChat answers there is no pay entry activity in the app's wxapi package, which is where WeChat always delivers the result. So the member screen never learns the payment finished and never shows the order status. The money test hides this because it fakes WeChat's answer internally instead of delivering it the way WeChat does. The app needs to receive and act on WeChat's pay answer. The test should prove the real delivery path works end to end.

Today the WeChat Pay test in MoneyTest runs `pay()`, checks that the backend has a single UNPAID WXPAY order, and then posts `WxPayEvent.HandleWxPayResult(ERR_OK, null)` straight onto `FlowBus` from a `MainScope()`. The comment says this stands for WeChat's answer "as its pay entry activity hands it on". But nothing in the app plays that pay entry activity. WeChat answers by starting `<package>.wxapi.WXPayEntryActivity` by name, so without that class the answer goes nowhere. The test passes only because it injects the bus event itself, skipping the exact hop that is missing.

The fix has two sides. First, the app gets the entry activity at that fixed name. In `onCreate` it builds an `IWXAPI` and calls `handleIntent`, finishing at once if the intent isn't one the SDK recognises. `onNewIntent` feeds later intents through the same path. `onResp` posts `HandleWxPayResult(errCode, errStr)` on the bus only for `COMMAND_PAY_BY_WX`, and it finishes in every case, so responses of other types don't leave a blank activity behind. The activity also needs a manifest entry that WeChat is allowed to start. I still need to look at how that is declared.

Second, the test must stop posting to the bus and send the answer as WeChat would. One tempting shortcut is to construct the activity and call `onResp` directly. That still skips the intent parsing inside `handleIntent` and the lookup by class name, which are the parts that were broken. Instead, a `weChatAnswers(PayResp)` helper goes through `MMessageActV2.send` to the app's package and the `.wxapi.WXPayEntryActivity` class name. The bundle is filled by `resp.toBundle` plus the token key the SDK expects. The test builds the `PayResp` with `ERR_OK` and a `prepayId` derived from the trade number, so it looks like a real answer. The existing imports of `FlowBus`, `WxPayEvent` and `MainScope` go away, and `Bundle`, `Robolectric`, `PayResp`, `MMessageActV2` and the entry activity come in.

The helper should pin down three things. Sending must actually start an activity: I read `nextStartedActivity` from the shadow application and assert its component's class name is the entry activity, which catches any drift in the package or class name. Next, building that activity with Robolectric from the very intent that was started, and creating it, must leave it finishing. That alone does not show `handleIntent` accepted the intent and `onResp` ran, because the early `finish()` path leaves it finishing too. Last, the rest of the test stays as it was: it waits for "订单状态" and checks the trade number, UNPAID, 微信支付, 月度会员, 500金币 and ¥25.0. This proves the bus event from the real activity drives the member screen to query and show the order.